CloudEraserUnit and the plugin units around it still import OapTaskConfig, ProcessResult and UnitTaskHandler from com.oplus.rensalia packages. Those types belong under com.oplus.aiunit now. The references need to point there so the units build and share one set of scheduling and task-handler types.

Right now CloudEraserUnit pulls OapTaskConfig from com.oplus.rensalia.schedule.data, and ProcessResult and UnitTaskHandler from com.oplus.rensalia.urt.base. It hands the config and callback straight to PluginCloudUnit. That superclass, the binder interface, and a unit that also uses TaskStatusListener carry the same old imports. Every one of them has to point at the com.oplus.aiunit locations together. If they don't, the constructor types stop lining up between CloudEraserUnit and PluginCloudUnit. I'm fixing the imports directly rather than adding aliases under the old names, so there is one place each type lives.

This is not a blanket rename of the rensalia packages. ConfigPackage, FramePackage, IAIPlugin and Utils stay where they are. BaseUnit and EventScheduler also keep their com.oplus.rensalia paths, even though UnitTaskHandler leaves com.oplus.rensalia.urt.base. The binder interface comment says both ends must use the same DESCRIPTOR, so the other side of that binder still needs a look. Any remaining references to the old names elsewhere need checking too. The main check is that the project compiles and that CloudEraserUnit can be built with an aiunit OapTaskConfig and UnitTaskHandler.